Calls that look up territorial clusters pass the level as bare numbers (0, 1, 2, 3). The class already has named levels, but only a few call sites use them. Readers have to remember which number means comune, province or region, and that level 1 and level 2 both concern provinces but take different inputs. The same problem shows up in the coherence check on indicators and in the comparison-operator switch. All of these should read by name and mean nothing new. The results must stay exactly the same, because cluster numbers feed array indexes and the outcome of the study.

The class already declares protected final int levels for `getClusterTerritoriale`, with TERR_COMUNALE at 0 and TERR_PROVINCIALE at 1, and a few places already pass TERR_PROVINCIALE and TERR_REGIONALE by name. Most calls still pass literals. The summing loop over quadri multipli passes 0, as do `getClusterAnagrafico` and the comune branches of the cluster helpers. The unità-locale lookups and the ventili and territorial counters pass 1, 3 and 0, and the province counting passes 2. The Javadoc on the constants even says TERR_PROVINCIALE "equals the literal 1 used in getClusterAnagrafico". That line admits the mismatch instead of fixing it.

I want every level argument to go through a name, so a reader can tell what each call asks for. The mapping is mechanical: 0 becomes TERR_COMUNALE, 1 becomes TERR_PROVINCIALE and 3 becomes TERR_REGIONALE. The provincial counter at level 2 is a separate case. There the input is already a province code: either the `Provn` read from the quadro, or `getProvincia` applied to the codice catastale of the general unit. It must not be folded into level 1. It needs its own name, TERR_PROVINCIALE_2, and I still need to check whether that constant is declared next to the others with value 2, or whether I have to add it. TERR_REGIONALE is used already, so it exists, but I should confirm it really holds 3 before I swap the literal 3 for it.

Once `getClusterAnagrafico` stops using literals, the Javadoc can drop its remark about the literal 1. Its method comment can then name the three constants directly. The comment above the ventili loop still says "mode 1", "mode 3" and "mode 0". That wording is still correct, and I'll leave it unless it reads badly next to the names.

Two other spots follow the same idea. The coherence loop tests `indici[j].coerente() == 1` to mark the study as not coherent, so I'll compare against `Indice.NON_COERENTE`. I need to check that this constant exists on `Indice` and equals 1. Otherwise the study-level flag changes meaning. The operator switch uses `case 0` to `case 4` for equal, greater, greater-or-equal, less and less-or-equal, and the Italian comments beside each case confirm that order. I'll switch the labels to UGUALE, MAGGIORE, MAGGIORE_UGUALE, MINORE and MINORE_UGUALE. Case labels must be compile-time constants, so those names probably come from one of the implemented constant interfaces. I have to confirm they are final primitives with constant initializers and the values 0 to 4 in that order. A duplicate value would not compile, and a shifted value would silently swap operators.

I'm choosing names over an enum or a lookup method because `getClusterTerritoriale` takes an int. Its callers also use -1 and 0 as sentinels, and the results index arrays as `cluster-1` or `cluster`. Changing the signature would touch every caller and every subclass for no behavioural gain. Named int constants keep the bytecode effectively identical. Behaviour has to stay the same everywhere: the -1-to-0 conversion in province mode, comune results passed back unchanged, and the ter1/ter2 comparisons in the summing loop.

For testing, I'd pin the constant values themselves: comunale 0, provinciale 1, the second provincial level 2, regionale 3, NON_COERENTE 1 and the five operators 0 to 4. Then I'd run the existing cluster paths, `getClusterAnagrafico` for each tipoTer, the unità-locale helpers in provincia and comune modes, and the provincial and ventili counters, on a few codici catastali. Each should return the same clusters and counts as before. A case with one incoherent indicator should still clear `studioCoerente`.